The value proposition, icon and summary types of the balloon purchase UI state are referenced by flat names like BaloonPurchaseUiState$ValueProposition. They should be referenced as nested members of BaloonPurchaseUiState instead, so the form collector, parcel creators and serializers all use one naming style.

Today FormResultCollector maps each ValueProposition from the insurance start screen info into a UI value proposition. It wraps iconUrl in an Icon.Url and pairs it with the text, and it refers to the type as BaloonPurchaseUiState$ValueProposition. The parcel creators, the kotlinx-style serializers and the summary creator name the same types the same flat way. I want all of them to refer to ValueProposition, its Icon.Url and Icon.Res, and Summary with its InsuranceDetails and InsuranceDocument as members nested inside BaloonPurchaseUiState.

The edit is only a rename at each reference. Constructor arguments, the seen-mask constructors, childSerializers lookups, class-loader use in readParcelable and the field order all stay as they are. I am not adding aliases, because two names for the same type would be confusing. Every user has to move together, including files I have not opened yet, so I still need to search for any other references. A parcel round trip and a serialize/deserialize round trip of a ValueProposition with a Url icon should pin down that nothing changes in behaviour.